The emergency-contact add/edit screen no longer builds against the reworked shared fragment base class, input-binding helpers and dependency-injection setup that the other profile and time-request screens now use. Please bring it into line so it compiles and behaves as before. The name, relationship and phone fields should still validate the same way, with errors suppressed in add mode until the user types. The relationship dropdown should still fill from the loaded list and remember the picked value. Save should still work, and only the emergency-contact request result should be handled.

The fragment today extends a generic `FactoryViewModelFragment<EmergencyContactViewModel>` and overrides `getLayoutRes()` and `handleUiState`. It builds `DaggerAddressComponent` by hand with `DependencyAccessor`, and it wires its inputs through Kotlin extensions in the `common` package: `textChangesWithLayout`, `itemSelections` and `debouncedTextChanges`. The base class is now non-generic and takes a `KClass<StateViewModel>`. The layout comes from a `layoutRes` property, and results arrive through `onSuccess(resource: Resource)`. The neighbouring contact-information and worksheet fragments already follow that shape, so this one has to match it.

For injection I use the same pattern as the contact-information fragment. I create an `AppComponentBuilder`, give it the context, and pass the `ProfileComponent` obtained through `EntryPointAccessors.fromApplication`. Then I build it as `AppComponent` and take `factory` from `createViewModelFactory()`. The base class now expects `noConnectionFragment` and `progressDialog` to be set here too, so I assign a `ConfirmDialogFragment` and a `LoadingDialogFragment`. If they are left null, the base will probably fail once it shows either one.

The view model becomes `EmergencyContactFormViewModel`. Since the base only knows `StateViewModel`, every use casts `viewModel`. The unchecked cast of the class literal needs `@Suppress("UNCHECKED_CAST")`. The button's state now comes from `buttonActions.setData(exposedFlag)`, the same way the contact screen binds its `ObservableBoolean`. The click goes through `ProfileClickListener(7, this)` instead of an inline lambda that calls `publishInputs()`. I need to confirm that kind 7 really routes to `publishInputs` for this fragment. The streams go to `observeAll` instead of `bindInputs`. `relationTypes` is read through its `value` as a `LiveData<*>`, and that shape is unclear enough that I want to check its declared type in the view model.

The input helpers become static calls on `PatchUtils`, which takes the view as its first argument, as the worksheet fragment now does. The binding fields are renamed to `nameField`, `relationshipField` and `phoneField`. The selection and dropdown-fill lambdas move into `EmergencyContactLambda`: kind 0 stores the picked `Lov`, and kind 1 fills the adapter. The phone error callback becomes a `ResultCallback`. Because the lambda writes `fragment.relationStatus` from outside the class, `args`, `isEditMode` and `relationStatus` lose their `private`. The edit-mode prefill goes through `setEmergencyContact(contact)`. The phone validator is now addressed as `FieldValidator.PHONE` instead of `EMERGENCY_PHONE`, and I need to check that it accepts exactly the numbers the old one did. I also need to check that `EmergencyContactLambda` kind 1 sets the adapter on the relationship field and not the phone field.

Edge cases stay as they were. In add mode, `isEditMode.not()` still skips the empty initial value, so no error shows before typing. In edit mode, `args.contact!!` relies on `isEditMode` only being true when a contact is present. A selection whose item is not a `Lov` throws on the cast, and an empty relation list just gives an empty dropdown. The `showProgress` override that always passes `true` is outside what this task covers.

A test should pin down four things. Add mode shows no field error until input arrives, while edit mode validates the prefilled values. Picking a relationship updates `relationStatus`, and the loaded list populates the relationship dropdown. The save button follows `exposedFlag` and triggers submission. `onSuccess` reacts only to titles matching the emergency-contact request use case, and a null title is ignored.